A status bar message shown with no colour, whether flashing or vanishing to "*", ends up with no usable foreground colour once flashing stops, so the field can become unreadable. A message given without a colour should keep a readable colour throughout, including after it turns into "*".

In Statusbar.info, myColor is written straight into currentColor[index][1]. The comment there says this entry becomes the final colour once flashing ends, so passing null makes null the final foreground. I will store myColor only when it is not null, so a null colour keeps the previous message's colour. I prefer this to picking some default colour, because it keeps whatever the field already uses. One thing still needs a look: that currentColor starts with a real colour, so that a very first null message has something to fall back on. I am also making info synchronized, since it probably runs on callers' threads while the Runnable status bar thread reads the same arrays. Separately, the Graphics used for font metrics should be disposed.

The test gets the status bar's component at position 5, probably the text field for index 1. It calls info(1, "no colour", null, 0, true) and waits until the text becomes "*". It then asserts isForegroundSet(). A timeout keeps the test from hanging if the vanish never happens.